Several identifiers in the screen builder and case-reading code are misspelled. There is a field `userCoice` in the message-dialog thread, a constant `CONFRIM_BUTTON`, and locals named `cancelt` and `coplete`. The typos make the code harder to search and read, and the misspelled constant is the one used to decide whether a message shows as a confirm dialog. The identifiers should be spelled correctly throughout. What users see must not change: the same button string "confirm" selects the same dialog, and the same user choices are reported as "ok", the no action, or cancel.

The message thread keeps the dialog result in a private int field `userCoice`. It checks `message.getButtons()` against `SwingScreenImpl.CONFRIM_BUTTON`, and on a match it shows a confirm dialog, error or info depending on `message.getType()`. A result of 0 reports `YES_OPTION` to the `AbstractUserActionObserver`, and any other result reports cancel. In the fallback branch it shows a yes/no/cancel dialog: 0 maps to `YES_OPTION`, 1 to `NO_OPTION`, and anything else to `CANCEL_OPTION`. The logic is fine. The problem is only the spelling of the names.

I'll rename `userCoice` to `userChoice` and `CONFRIM_BUTTON` to `CONFIRM_BUTTON`. The constant keeps its value "confirm", so the case-insensitive comparison still matches the same button attribute. This is a plain rename. I'm not changing behaviour, and I'm not turning the field into a local, even though it is only used inside this method. That would be a reasonable cleanup, but it would mix a structural change into a spelling fix. The same goes for the nearby locals: `cancelt` becomes `cancelled` in `RelationElementWrapper`, and `coplete` becomes `complete` in `CaseReader`. Both are locals, so nothing outside their methods notices. In `RelationElementWrapper` there is already a field named `isCancelled`, and the new local `cancelled` doesn't clash with it.

The constant is package-private (`static final` with no modifier), so any use of `CONFRIM_BUTTON` must be in the same package. I still need to search the whole project for the old spelling, including any reflective or string-based references, though those are unlikely for a Java constant. Since it is a compile-time constant, any class that inlined it keeps working, but recompiling everything together avoids confusion. In `CaseReader`, the rename puts the column alignment of the declarations slightly off. That is cosmetic, and I can leave it or tidy it.

No behaviour changes, so a successful compile is the main check. A useful test would pin down the mapping in the message thread. With the buttons set to "confirm" in any case, it shows the confirm dialog, and a result of 0 sends "ok" while anything else sends cancel. Any other buttons value that the earlier branch does not catch goes to the yes/no/cancel path, where 1 sends the no action. Such a test probably needs `MessageDisplay` and the observer to be replaceable.